The game canvas no longer builds against the screen base class, image loader and item table it uses. Pausing and resuming should stop the game's audio and restart the current background music when sound is on. Each frame should advance the play-time counter. The item table loaded from equipment.bin has to be readable under every name the rest of the game uses for the table and for each item field. The on-disk record layout must stay exactly as it is. Until these names line up, nothing compiles or runs.

Today GameCanvas talks to its neighbours through names they no longer offer. It exposes its small font as `smallFont`. It asks the image loader for `createImage(ref.id, ref.name)`. On show, and on the -6 key while hidden, it checks `BaseScreen.active` and calls `currentScreen.show(BaseScreen.screenId)`. On hide it calls `currentScreen.hide()`. The run loop bumps `BaseScreen.frameTicks`. The equipment loader fills `ItemTable.equipment` with fields named rarity, attack, defense, weaponType and so on. Around it, BaseScreen's hooks and helpers are being renamed. The new ItemTable declares five array names for one table, and the new EquipmentItem keeps each value under several names. So GameCanvas is the piece out of step.

The intent behind the lifecycle calls is audio, not screen switching. On showNotify, and when the normalized -6 key leaves the hidden state, I want to resume `BaseScreen.currentBgm` through `currentScreen.playSound` if `BaseScreen.soundEnabled` is set. hideNotify should call `stopAllSounds`. The `isHidden` handling stays as it is: the flag is set on hide, and only the -6 key clears it. Whether BaseScreen really declares `soundEnabled`, `currentBgm` and `playTime` as statics, and the screens declare `playSound` and `stopAllSounds`, still needs a look, because the BaseScreen parts I am touching don't include them. The image loader call becomes `loadImageAt(ref.name, ref.id)`, with name first. The cache logic around it, the post-increment of `imageIndex` and the return of the slot just filled, stays unchanged.

For the table, I could pick one canonical name per field and rewrite every reader across the screens. That touches many files and risks mistakes in code I am not otherwise changing. Instead I follow what EquipmentItem and ItemTable already set up. I assign the one new array to all five static names. I write each value read from the stream into every field name declared for it, using chained assignment. The declared types match along each chain: bytes with bytes and shorts with shorts. `cnt` is a short, so it fits both `id` and `effectType`.

The important constraint is the file format. I keep the read sequence identical: byte, short, byte, then short, short, byte, then six shorts, then three bytes, then two shorts. Only the destination names change, so every record consumes the same bytes as before. Some old names now sit on different slots. `attack` takes the byte after resistBonus rather than the short after the third field. `defense`, `magic` and `mp` move as well. That is probably what the current readers of those names expect, but their uses deserve a check. I rename `smallFont` to `font` and leave `largeFont` alone. Probably other code already refers to the canvas font by the new name; I should search for leftover references to the old one.

One edge case is that the field aliases are separate primitive copies. If any code modifies an item at runtime under one name, the other names will not follow. The five array names, by contrast, share one array, so element changes are seen everywhere. Reassigning any one array name later would split it from the rest. I should grep for writes to item fields after loading.

A test should load equipment.bin and verify several things. The stream ends exactly after the last record, with no EOF and no leftover bytes. All five ItemTable names are the same array. Every alias group holds equal values for a sample record. Hiding the canvas should stop sound, and showing it, or pressing -6 while hidden, should replay `currentBgm` only when sound is enabled. `playTime` should rise once per loop iteration.